The address book screen can't get its view model. It is annotated for Hilt, but Hilt has no injectable constructor to use, so the class can't be built with its use cases and section factory. The screen should start normally with its dependencies supplied by the DI graph.

AddressBookViewModel is marked @HiltViewModel, but its primary constructor has no @Inject. Hilt needs an injectable constructor on a @HiltViewModel class to build its factory. Without one, the annotation processing probably fails at build time, or the view model can't be created. The constructor already takes everything it needs, including getAddressBookUseCase, removeAddressUseCase and sectionFactory, so nothing about the parameters themselves has to change.

The fix is to write the constructor as `@Inject constructor` and import javax.inject.Inject. I'm not adding a hand-written ViewModelProvider.Factory or an @Provides method, because the annotation already on the class shows that Hilt is meant to build this view model. A manual factory would duplicate that wiring. I still need to check that each constructor dependency, such as AddressBookSectionFactory, is itself bound in the graph; otherwise the build will fail one level deeper. A Hilt instrumented test that opens the screen, or simply a successful kapt/ksp build, should confirm the view model resolves.